In the setup of DigitalActivity, a DisplayMetrics object is created and filled from the default display, but nothing reads it. It is dead code that adds clutter and a pointless system call. Remove it without changing how the digital clock labels or their gradient look.

Right now the setup loads the digital typeface into backgroundLabel and digitalLabel. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and goes on to build the LinearGradient for the digits. The comment there says the gradient runs vertically from y=0 down to the text size in pixels, so its end point probably comes from the label's text size and not from the metrics object. I still need to check the rest of the method and confirm that displayMetrics is a local that is never read again, for example for density or screen width. If nothing reads it, the two lines can simply go, and no other code needs to change.

One edge case is that getMetrics has no side effects worth keeping, so removing the call changes no behavior. The DisplayMetrics import may end up unused, and I should check whether the file still needs it. There is not much here to test in a unit test. The check is that the file compiles and that the labels still show the same gradient and typeface.